On the Rates screen, in the long-distance (international call) tab, a user picks a destination country such as France. After a pull to refresh, the destination no longer shows France, because the picked country is lost when the reload finishes. A refresh should reload the rates and leave the destination the user chose in place. It also needs a test so this does not break again.

In RatesViewModel, the block that runs once the rates are loaded posts the reachability price and sets isOverallLoadingFinished to true. It then does toCountry.value = fromCountry.value.toString(), which overwrites the destination with the source country. The rates that were just fetched belong to the destination the user picked, so after a pull to refresh the long-distance page shows a country that does not match those rates. The user's choice of France is replaced by whatever the source is.

I can't just drop the assignment. Setting toCountry again probably matters, because observers of that LiveData likely redraw the international call view when it fires. So I keep the emission but send the current value back: toCountry.value = toCountry.value. A direct assignment is fine because, as the comment there says, viewModelScope runs on the main thread. I'll add a comment saying the destination is sent again unchanged on purpose, so nobody puts the source back. I should also check whether anything else relied on toCountry being copied from fromCountry after a load. If it did, it was relying on the bug.

In RatesFragmentTest, the test signs in and switches to the rates tab. It waits for "United States", moves the ViewPager to page 1, picks France as the destination, and waits until the first text in InternationalCallFragment is France. Then it triggers swipeRefreshRates with a pullToRefresh helper, waits for isRefreshing to become false, and asserts that France is still first. The helper needs an import from the testing package. Waiting for the refresh to finish matters, because checking any earlier would pass before the reset happens.